The template downloader reports a failed download as a success and a successful one as a failure. During the download, the progress it reports is also garbled text rather than a percentage. Callers should get the correct success or failure callback and a sensible numeric progress value.

In onPostExecute the branches are inverted. When `downloaded` is true it calls callback.onFailure, and otherwise it calls onSuccess. Swapping the two calls so a true flag yields onSuccess is the direct fix. I don't want to rename or flip the flag instead, because `downloaded` probably gets set elsewhere in the class with its natural meaning. That assignment still needs a look to confirm it is set to true only once the files are fully written.

The progress bug comes from string concatenation. `"" + (int)(...) + 25` evaluates left to right, so the computed percentage becomes a string and "25" is appended to it. The fix is to parenthesize the numeric addition so the 25 offset is added before converting to a string. The result is an integer string. A test should check that a completed download triggers onSuccess, that a failed download triggers onFailure, and that published progress values parse as integers.